Recommended keeps its products, imageUrl, message and title private and exposes them only through hand-written getProducts/getImageUrl/getMessage/getTitle functions. Kotlin callers have to use Java-style calls instead of plain property access. These values should be readable as ordinary properties, matching the chat request classes being tidied alongside.

Today the four fields are private vals, and each has a one-line function that returns it. That only compiles because Kotlin generates no accessor for a private property, so the JVM signatures do not clash. The wrappers add nothing. If I make the vals public and drop the functions, Kotlin generates the same getProducts() and related signatures. Java callers keep working, and Kotlin callers read recommended.products directly. The `added` var already works this way.

Kotlin call sites that use getProducts() and the other getters will stop compiling and need switching to property access, so I still need to search for them. Gson fills fields by @SerializedName, not by visibility, so deserialization should be unaffected. The CREATOR and the parcel code read the same fields, and data-class equality and copy keep the same components. A test should check that JSON still populates all four properties and that a parcel round trip preserves them.